The private helper in the enhancement altar menu that looks up an enchantment is called inventoryPlayerRegistryHolder. That name is unclear and does not say what the helper returns. It should be renamed so it plainly says it fetches an enchantment holder. Behaviour, including null for unknown ids, must stay exactly the same.

Right now inventoryPlayerRegistryHolder takes a ResourceKey<Enchantment> and gets the enchantment registry through the player's level registryAccess using registryOrThrow. It returns getHolder(key).orElse(null), so an unknown key gives null and only a missing enchantment registry throws. The caller builds the key from enchantmentId, then broadcasts changes and returns early when the holder is null or the enchantment does not support the target. The name describes how the lookup is done, not what it gives back, which makes the caller harder to read. I'll rename it to getEnchantmentHolder and update the one call site in this class.

I'm leaving the body alone. Changing it to throw, or to return an Optional, would change how unknown ids are handled, and I want a pure rename. The helper is private, so other uses probably only need a search within this file. A test would check that an unknown enchantment id still produces no result and only broadcasts changes. In the same pass, GrimoireItem's appendHoverText parameter moves from world to context, to match its TooltipContext type.